The preference in AppPreferences that stores a list of PvrVariant values is named activeDownloadQueue. The name suggests a queue of pending downloads, but the property holds which PVR variants are supported. This misleads anyone reading or calling it. Rename it to supportedPvrVariants so the name matches what it stores. Stored values and behaviour should stay the same, and the existing tests should keep passing under the new name.

The AppPreferences interface declares activeDownloadQueue as a mutable List<PvrVariant>. AppPreferences2 overrides it with a getter that reads a stored string. A comment in that getter notes that the default "" splits into a list holding one empty string, so the codec always receives at least one element. Nothing about a queue or active downloads appears in what it holds. It is plainly the set of PVR variants available, so I rename the property to supportedPvrVariants in both the interface and the implementation.

I keep the getter and setter bodies exactly as they are and change only the property name. I don't touch the underlying preference key either, so values already saved on devices still read back after an update. The unit test needs the same rename in three places. It checks the default is an empty list, it assigns listOf(PvrVariant.NPVR), and it checks a fresh AppPreferences2 built on the same context reads that value back. Those checks pin down both the empty-string default handling and persistence. Any other call sites of the old name probably exist in the project and need a search before building.